When a request gets a response code other than 200, 201 or 202 and the server sends no error body, HttpUtils fails with an unhelpful exception that does not tell the caller what went wrong. It should still throw, but the message should carry the response code.

The current code checks the code from getResponseCode against HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. For any other code it assigns getErrorStream to inputStream, reads it through IOUtils.toByteArray, decodes the bytes as UTF-8 and throws a RuntimeException with that text. HttpURLConnection.getErrorStream can return null when the server sends no body or the connection failed. Feeding null to toByteArray probably ends in a NullPointerException inside the library. That loses the status code the code just logged with "打印响应码：".

I will read the error stream into a local first. If it is null, I throw a RuntimeException with "响应码：" followed by the code. Otherwise I keep the present behaviour of assigning it to inputStream so any existing cleanup still sees it. I still need to check whether a finally block closes inputStream; it would stay unset on the null path. A test should mock a connection that returns a failing code with a null error stream and assert the message contains the code. A second test should confirm a non-null error body is still thrown as its UTF-8 text.